Wherever a log message would reach 5000 characters or more, the trade screen and several others log an empty string instead. They write that fallback in a noisy form: an empty string followed by an explicitly spread empty argument array. Some files use `emptyArray<Any>()` and others `arrayOf<Any>()`. It reads like a formatting call with hidden arguments, it differs from file to file, and it clutters code that is already repetitive. I want this fallback to be a plain empty-message debug call everywhere. Logging should stay the same: short messages are logged as before, and overlong ones still produce an empty debug entry.

In `TradeFragment` almost every debug log follows the same pattern. The message string is built, its length is checked against 5000, and if it is shorter it goes to `Logger.d`. Otherwise the else branch calls `Logger.d("", *emptyArray<Any>())`. That pattern covers the stored role and roleInfo, the `checkedId` values in the filter handler, the date-picker state (`startDateTime` emptiness, the picked date, `isEndDate`), and each branch that builds an `OrderDate`. The same fallback appears in `RefundFragment`, `QRCodeView` and `OperateAnalysisFragment`. `SettlementFragment` and `PhotoDialogWebView` write it with `*arrayOf<Any>()` instead.

Spreading an empty array into a vararg passes zero extra arguments. So the spread adds nothing at runtime and only makes the reader wonder whether formatting arguments were meant to be there. Having two spellings of the same empty array across files makes it worse. Nothing is broken today. The fix is about clarity and consistency, so the code should say what it does: log an empty message.

I will replace every such fallback with `Logger.d("")`. I'll do this in this file and in the other fragments and views that use the pattern, so the codebase ends up with a single form. I am leaving the length guard itself untouched. Folding these repeated blocks into a helper is a bigger refactor, and I don't want to mix it into this cleanup. Removing the guard would change what gets logged for huge strings. The inline one-line form in `OperateAnalysisFragment` keeps its shape; only the else call gets shorter.

One subtlety needs a check. If the logger has both an overload taking a message plus varargs and one taking a single object, Kotlin resolves `Logger.d("")` to the non-vararg candidate. The old explicit spread pinned the vararg one. The call may therefore now land on a different overload. For an empty string both should produce the same empty debug entry, since a message with no arguments needs no formatting. I still need to look at the logger's overloads to confirm that neither treats an empty string or an object differently, for example in how the message is stringified or tagged. If they diverge, the object-path output is what I should check.

Beyond that, the edge cases are few. The true branches are unchanged, so messages under the limit log exactly as before. Messages at or over 5000 characters still hit the else branch, and only the else branch's call changes. I should also make sure I catch every occurrence: both spellings of the empty array, in this file and elsewhere. A search for `*emptyArray<Any>()` and `*arrayOf<Any>()` next to `Logger.d` should find any I miss.

There is little to unit-test in behaviour that is meant to stay the same. The useful check is that the project compiles with the new calls resolving unambiguously. A small test or manual run should push a string of 5000 or more characters through one of these guards and confirm a single empty debug entry still comes out. Feeding a short string through should show the original message still appears. That pins down that the fallback output, including which overload now handles it, has not changed.